Sharing a received file from a chat fails when the file's stored path no longer exists. The fallback looks for the file under the old storage root in a "Zangi Files" folder with the file type appended, but received files are no longer kept there, so nothing can be shared. The fallback should find the file in the received-files folder under its own name. Sharing a contact message should also simply do nothing, rather than fail, when no vCard can be produced for it.

In shareMessage, a non-contact message first tries message.filePath. If that file is missing and msgInfo is not empty, it parses msgInfo as ZangiFileInfo with Gson. It then builds the path from FilePaths.getStorageRootPath() plus "/Zangi Files/", the fileName, and ".fileType" when fileType is not empty. Received files now live in the received folder, so this guess points at a place nothing is written to, and canShareAudio stays false. The fix is to build the path from FilePaths.getReceivedFolder() and the fileName alone. I am not appending fileType any more because the received file sits there under its file name. I still need to check that the received folder path ends with a separator, and how the receiving side names saved files, so the two agree. I also need to update the comment above the fallback so it names the received folder.

ZangiFileInfo now lives in the model.sms.info package with a no-arg constructor and getters, so the import has to follow it. Gson still fills fileName from the JSON. With the safe call, a null result from fromJson yields a path ending in "null" rather than an exception. file.exists() then comes out false, so nothing is shared, which is acceptable.

For contact messages, makeVCardFromMessage can probably return null now. Assigning that and then calling cachedVCardFile!! would throw, so I return early when no vCard is made. Other callers of makeVCardFromMessage and of the old ZangiFileInfo package probably need the same look.

A test should pin down three cases. With the stored file missing and a matching file in the received folder, sharing should find it. A file left only under the old "Zangi Files" path should not be used. A contact message whose vCard cannot be built should return without starting a share intent.